Crash reports emailed by the app arrive in a flat key/value text format. That is hard to read and hard to parse when we triage crashes. We want the attached report file to use ACRA's default report format so crash details are structured and easier to inspect.

In attachBaseContext, MainApplication initialises ACRA with a CoreConfigurationBuilder. The builder explicitly calls withReportFormat(StringFormat.KEY_VALUE_LIST), then adds the mail sender plugin, which attaches the report as a file named ACRA-report.stacktrace, and a limiter plugin. The explicit key/value override is why the reports come out as plain lists and not in ACRA's default format, which I believe is JSON.

The smallest fix is to stop overriding the format. I could set a different StringFormat explicitly, but dropping the call keeps the configuration short and follows whatever ACRA ships as its default. With the call gone, the StringFormat import is unused and should go too. The mail recipient, the attachment file name and the limiter configuration stay as they are. The file keeps its .stacktrace name even though its content format changes, and that is acceptable for now. To test this, I'd trigger a crash and check that the attached report is structured and no longer key/value lines.